MemberDetailFragment and NormalUserFragment import the RxAndroid scheduler under the alias MainSchedulers. The alias hides the real class name, so the code is harder to read and to search. Both fragments should refer to AndroidSchedulers by its own name, and the polling and timer behaviour must not change.

In MemberDetailFragment, the 1-second polling Observable that checks the anchor's online status delivers its emissions with observeOn(MainSchedulers.mainThread()). MainSchedulers is only a Kotlin import alias for io.reactivex.android.schedulers.AndroidSchedulers. NormalUserFragment uses the same alias for its once-per-second intervalRange timer. Nothing is broken at runtime. The alias just adds an extra name that readers have to map back to the library class, and a search for AndroidSchedulers misses these call sites.

I'll drop the alias and import AndroidSchedulers directly in both files, then change each mainThread() call to use it. I could have made the alias the standard across the project, but using the library's own name is clearer. The scheduler and subscription logic stay the same, so this is a compile-level cleanup only. No new test is needed beyond confirming that both fragments build. I should also search the project for any other use of the MainSchedulers alias and convert it too.